When a video can't be loaded or played in the video view screen, the loading dialog stays up forever and the user is stuck behind a spinner. The loading dialog should close once playback fails, just as it does when the video is ready.

The screen shows a loading dialog, then points the CustomVideoView at the parsed photoUrl with a MediaController. The only thing that dismisses the dialog before onDestroy is the OnPreparedListener, which calls dismissLoadingDialog() and starts playback. If the URI is bad, the network fails or the format is unsupported, the player never reaches the prepared state and reports an error instead. Nothing listens for that error, so the dialog is never dismissed.

I'll register an OnErrorListener that calls dismissLoadingDialog() and returns false. Returning false means the error is not marked handled, so the VideoView's default behaviour stays in place, which probably includes its own error popup. That way the user still learns that playback failed and I don't have to write a message myself. The comment above the listeners also needs updating, since the prepared callback will no longer be the only one that closes the dialog. An error can also arrive after playback has started, when the dialog is already gone. Whether dismissLoadingDialog() copes with a second call needs a look. A test should give the view a URI that can't be played and check that the dialog is dismissed. A second test should check that a valid URI is still dismissed and starts playing.